When a PdvDispositivo of type PIN_PAD is loaded from storage and preencheTipoReferencia is called, its typed pinpad enum stays empty. Only preencheCamposReferencia restores it. Pin pad devices should get their enum rebuilt from referenciaId like every other device type, so callers can rely on one method.

preencheTipoReferencia switches on tipo when tipo is non-null and referenciaId is above 0. For each device type with a typed enum it calls the matching setter with fromCodigo(referenciaId), and BIOMETRIA is the last case. PIN_PAD has no case, and the Javadoc says outright that its enum is only restored by preencheCamposReferencia. So code that loads a pin pad and relies on this method ends up with a null tipoPinpad. The fix is to add a PIN_PAD case that calls setTipoPinpad(PdvDispositivoPinPad.fromCodigo(referenciaId)), following the same pattern as the other cases.

BIOMETRIA currently ends the switch with its own break, so the new case goes after it and needs a break of its own. The Javadoc sentence about PIN_PAD should be dropped. The guard for referenciaId 0 or below stays as it is.

It still needs a look what PdvDispositivoPinPad.fromCodigo returns for an unknown code. A test should build a PIN_PAD device with a valid referenciaId and check that tipoPinpad is set. It should also check that BIOMETRIA still sets only the biometria enum.